Parameters and return values across the app are marked with a project-local nullness annotation, `NonNull2`, instead of the standard AndroidX one. Lint and IDE nullness checks probably don't recognise it, so they give no warnings. Switch these uses to the AndroidX annotation so the nullness contracts are checked.

The `UpdateHttpService` interface extends `IUpdateHttpService` and marks every parameter of `get`, `post`, `download` and `cancel` with `@NonNull2`. Nothing in this file imports it; it resolves only because `NonNull2` sits in the same `com.sydatra.ui` package. Other classes import it explicitly. Its meaning is unclear and it probably isn't wired into any nullness analysis. So a null passed to `download` or `cancel` would slip past lint, and overrides wouldn't line up with the library's own expectations. I'll import `androidx.annotation.NonNull` here and use it on every parameter.

The same swap has to happen in the classes that use `NonNull2`. That includes `OkHttpUpdateService`, `UrlRequest`, `AppUriHandler` and `TabService`, plus the view holders and handlers. Some import it and need the import replaced. Others need a new import. The swap is annotation-only, so there's nothing for a unit test to cover. The real check is that the project compiles. I still need to search for any leftover `NonNull2` references before deciding whether the class itself can go.